Nothing checks what happens to images already picked in the question composer when the media mode is toggled. Switching modes should drop those images so that, on picking again, the upload options offer a cover. A test should catch any regression here.

In `CreateTest`, questions are covered by helpers like `openComposer`, `pickWebImage`, `click` and `sheet`. No test covers toggling `switchToSingleMedia` after an image is picked. What I want to hold is this: once the mode changes, the earlier image is dropped. Tapping the left slot again should then open `ImageUploadOptionsBottomSheet` as for an empty slot, with `addCoverBtn` visible. If the stale image survived, the sheet would probably treat the slot as filled and hide the cover choice. I haven't traced that branch yet, so I still need to check it.

The test opens the composer through `addQuestionBtn` and picks a "cat" web image into `addLeftImg`. It clicks `switchToSingleMedia` twice, so the check runs after a full round trip and the left slot exists again. Then it taps `addLeftImg` and asserts that `addCoverBtn` is shown, using `isShown`, not just a present view, so visibility is what gets pinned. No production code needs changing for this.